In OpenBrowserInterceptor.process, the local names (str, str2, parse) say nothing about what they hold, so the flow from the incoming string to the embedded "url" query parameter and then to the browser target is hard to follow. I want descriptive names so readers see that flow at a glance. Behaviour must stay exactly the same.

The method takes a string, returns true early when it lacks actionKey, and then parses it into a Uri. It reads the "url" query parameter into a second string that starts as empty and stays empty if getQueryParameter throws. It turns a null result into an empty string, parses that as the target Uri, and only goes on for http or https schemes. The names str, parse and str2 hide which string is the incoming link and which is the embedded target. That matters here because two Uri objects and two strings coexist. I'm renaming the parameter to url, the parsed Uri to uri, and the extracted parameter to targetUrl. The existing target variable and the PatchProxy call keep their meaning.

This is a pure rename. The array passed to PatchProxy.proxy, the contains check, the empty-string default and null fallback, and the scheme comparison all stay exactly as they are. Renaming a parameter doesn't change the method signature, so any callers are unaffected. A test should confirm that strings without actionKey still return true, and that a missing or non-http "url" parameter still gets dropped just as it does today.